On some phones, when a command is picked from the soft-key menu on the player canvas, the screen or alert that the command opens briefly appears and is then covered again. This happens when the phone takes down its command menu afterwards. Whatever a command opens should stay on top.

At present, commandAction in PlayerCanvas runs the command's work directly inside the listener callback. On some devices the menu is taken down only after the callback returns. Any setCurrent the command made, such as a new screen or an alert, can then be overtaken by that later repaint. I want the command body to run after the events already queued. Wrapping it in Display.callSerially does that without needing timers or a new thread. I am moving the current body into a private runCommand. The FIRE path in keyPressed, used while the dialog is visible, calls runCommand directly, because no menu is involved there and an extra deferral would only add lag.

The alert code has a related race. A plain setCurrent can take effect after the setCurrent(alert, next) that follows it. So after clearing an old alert, the alert code should briefly wait, with a bounded yield loop, until the old alert is gone. A test should check that an alert raised from a menu command is still current after the menu closes. It should also check that FIRE on the dialog still acts immediately.